The track-info callback and the fallback runnables that open the track-info dialog call the player through opaque helpers named access$5300, access$5100 and access$5500. Nobody reading them can tell what each step does. Give these steps descriptive names so the dialog-opening sequence can be understood and maintained, without changing its behaviour.

In the onTrackInfo listener, the player's steps are: remove dialog 3, call access$5300, fill infoTitle, infoArtist and the other info fields, call access$5100, set trackInfoShown, call access$5500, and show dialog 2. From where each helper sits in the sequence, access$5300 probably clears the previous track info, access$5100 rebuilds the info text from the fields, and access$5500 resets the dialog. I will name them clearTrackInfo, updateInfoText and resetTrackInfoDialog. The nearby comment that mentions access$5100 needs the new name too, or it becomes meaningless.

This is a pure rename, so call order has to stay exactly as it is. In the listener path, the dialog reset still comes after the fields and the flag are set. The fallback runnables reset the dialog before filling the fields, and some of their comments point out that difference, so I will rename the calls and the comment text there as well and leave the ordering alone. The helpers themselves on Audioplayer have to be renamed to match. That class still needs a look to confirm each helper really does what its new name says. A test should check that field values and trackInfoShown are unchanged when dialog 2 opens.